The scenic-spot search results list still uses the old image loader, and reads the VIP flag without calling the VIP check. Its posters should load the same way the other list adapters now load theirs, and the VIP state should come from the real check.

Right now `VrViewSearchResultAdapter` loads each poster through `ImageLoader.with(f())`. It is unclear what `f()` supplies. The adapter also seeds `isVip` from `com.pelriza.mapvr_ui674.vip.isVip` without calling it. In the sibling adapters `isVip` is clearly a function that is invoked, so this field probably is not a Boolean at all, or it does not compile. `LiveAdapter`, `ViewAdapter` and `VrViewAdapter` are all moving to `Glide.with(context)`. I will do the same here, using the adapter's own `context`, so there is one image path across the lists. I will also call `isVip()`.

The URL stays `CoroutineUtils.imageBaseUrl() + item.poster`, so `poster` must still be a path relative to that base. The VIP value is still captured once, when the adapter is created, as the comment says. The owner has to reassign it and redraw the rows if the user's status changes.

A test should check two things. First, the poster request targets the base URL plus the poster and lands in `imgPoster`. Second, `isVip` equals the result of `isVip()` at construction time.